DropDownList crashes in ordinary use. If getSelectedTexts, getSelectedValues or bindData runs before the control has gathered its child spinners, it hits a null list. Selecting an item in any spinner also crashes if no selection listener has been set. The control should work whether or not a listener is registered and whatever the call order. Gathering the spinners again should not leave duplicate entries.

The spinners field stays null until bindClickEvent walks the child views and builds the list. getSelectedTexts and getSelectedValues loop straight over spinners, so calling them first throws. bindData checks for null and so avoids the exception, but it then quietly does nothing. The anonymous item-selected handler also calls dropDownListSelectedListener.onDropDownListSelected with no null check, so any selection made before a listener is attached crashes.

The fix is lazy collection. In each of the three public entry points, I call bindClickEvent when spinners is null, so the list exists on first use wherever that happens. I could instead force collection in a fixed lifecycle hook. But when bindClickEvent runs today depends on code outside these methods, and I'd rather not lean on that ordering. A lazy guard gives the right result regardless.

Since bindClickEvent may now run more than once, it has to clear the list before walking the children. Otherwise each spinner would be appended again and every value would repeat. Clearing also means a second call picks up the current child views, and I'll note that in the method comment. The listener call gets a simple null check. Whether the hooks that call bindClickEvent need adjusting still needs a look.

Tests should cover:
- getSelectedTexts and getSelectedValues on a freshly inflated view, returning without error.
- bindData at index 0 before any other call, filling the first spinner.
- Calling bindClickEvent twice, which must not double the spinner count.
- Selecting an item with no listener set, which must not throw.